The screen top bar takes its colours and content slots in a different order from the aliases that wrap it, so screens easily end up with the title and bar colours swapped. The medications quiz counter bar must keep its onBackground title on a background-coloured bar once the order is made consistent.

MedicationsQuizContentWrapper calls AppTheme.appBars.screenTopBar with the bar colour (background) first and the title colour (onBackground) second, which fits screenTopBar's current order. The aliases disagree with that order. TopAppBar takes the title colour before the bar colour and swaps them when forwarding. topAppBar also swaps its bottom and action slots and rewrites the defaults bits to match. That mismatch is how the past inhalation results bar can end up with a light title on a light bar. I am making screenTopBar use the same order as its aliases: title colour, bar colour, then bottom, title and trailing content. The other choice is to keep the old order and go on patching each alias, but the bit-shuffling in the defaults shows how fragile that is.

Every direct caller has to follow, including AppBar, topBar, TopBar and this wrapper. Here the three slots are all null, so only the two colours change places. The back action and the "index + 1 / size" title, capped by minOf, stay as they are.

The new test pins the past inhalation results case: where the title sits, the most common pixel must be light and some pixels must be dark. A similar check on the quiz bar, with the bar in background and the title in onBackground, would probably be worth adding.